The image-tool tests still parse the saved "PicEditRecord" list through the project's own GsonHelper wrapper. The app code that writes and reads those records is moving to GsonUtils from blankj's utilcode. The tests should decode records the same way the app does, so that their results reflect real app behavior.

ImgToolsTest checks kinds 21–24. It picks an image, saves through the editor, and expects a toast and a new PNG in the album. It then reads the "PicEditRecord" preference, decodes it into a List<MyRecordAllBean> with an anonymous TypeToken, and inspects the first record. The decoding goes through util.GsonHelper. In the same sweep, ImgRecordAllActivity, ImgEditFragment and the sibling test helpers switch to com.blankj.utilcode.util.GsonUtils. If this test keeps the old helper, it would test a different deserialization path from the one the screens use.

The fix is a one-import swap plus the call site. GsonUtils.fromJson(String, Type) returns the generic type directly, so no cast is needed. ImgEditFragment drops its cast for the same reason. Whether GsonHelper can go away entirely still needs a look across the project. The test's intent stays the same: after a save, the first stored record must describe the produced file.